The profile tests each define their own identical private helper that builds the intent for a member's profile page and launches it. The copies can drift apart. Opening a profile should be one shared thing in the feeds test support, so every profile test opens the page the same way the app does.

Right now ProfileEditTest and ProfileTest each carry a private openProfile(org, userId). It puts the user id under "_id" and the account JSON from CalronoHelper.buildAccountJson(app, org.account) under "accountDetailsDto", then builds and sets up UserProfileActivity through Robolectric. The two copies match, so any change to how the app passes these extras has to be made twice. I'll move the method onto FeedsTestSupport. That class already owns the account and the member fixtures, so the helper can read its own account field and needs only the context and the user id. Making it a static utility would mean passing the account in from outside, and an instance method keeps that detail inside.

FeedsTestSupport then needs imports for Intent, CalronoHelper and UserProfileActivity, and probably a Robolectric import, which I still need to check. In ProfileTest the Intent, CalronoHelper and Robolectric imports become unused and can go. In ProfileEditTest the CalronoHelper import goes, and I should check whether its other imports are still used. No test logic changes. Both tests must still load the profile and show the same names as before.